The crash factory class that builds CmtCrashFactoryImpl declares its contract and its nine dependencies with short type names (c_2, a_2) whose meaning is unclear. Anyone reading or wiring it has to chase those names to learn that the class is a dependency-injection factory holding deferred providers. Nearby crash wiring code is moving to the standard Dagger and javax.inject types, so this class now looks out of place. It should say plainly, through its types, what it implements and what it holds, while building instances in exactly the same way.

Right now CmtCrashFactoryImpl_Factory implements c_2<CmtCrashFactoryImpl> and keeps nine fields typed a_2<...>: idProvider, pushDispatcher, apiLoggerFactory, networkErrorExtractor, logger, sensorEngineImpactManager, context, okHttpClient and serviceConfiguration. The constructor and the static create take the same nine a_2 parameters in that order. get() calls get() on each field in the listed order and passes the results to newInstance, so a fresh CmtCrashFactoryImpl comes out of every call. The behaviour is fine. The problem is that the types hide what the class is.

The cause is the naming. c_2 is used as a factory interface with a get() that returns the product, and a_2 is used as a deferred-value holder with get(). Those are the roles of Dagger's Factory and javax.inject's Provider. The surrounding crash code is being moved to the real names: CrashComponentFactory uses javax.inject.Provider fields and OkHttpClient instead of I_2, CrashComponentFactory2 uses dagger.internal.Provider and CoroutineScope, and DependencyFactory implements dagger.internal.Factory. This class should follow the same pattern so the whole crash graph reads the same way.

My plan is to import dagger.internal.Factory and javax.inject.Provider. Then I implement Factory<CmtCrashFactoryImpl> and retype the nine fields, the constructor parameters and the create parameters as Provider<...>. I could use dagger.internal.Provider for the parameters, as CrashComponentFactory2 does for its fields. I am choosing javax.inject.Provider instead, because CrashComponentFactory already holds javax.inject.Provider fields, and component code is probably what calls create. The broader type accepts either kind at the call site. As far as I know, dagger.internal.Provider extends javax.inject.Provider, so callers holding the Dagger type should still compile. I will confirm that against the version in use rather than assume it.

Nothing about runtime behaviour should move. The get() body stays as it is: the same nine get() calls in the same order, passed to newInstance in the same positions. The constructor still only stores the references, and create still just calls the constructor. The class comment says dependencies are resolved only inside get(), in the listed order, on every build, and that stays true. One edge case matters: if any call site passes an object that is only an a_2 and not a javax.inject.Provider, it will stop compiling. So I need to search for every use of T4.a_2 and F4.c_2 tied to this factory and move those to the new types at the same time. Other files also change type names, so some of this is probably already in progress.

Other work follows from this. Every caller of CmtCrashFactoryImpl_Factory.create or its constructor needs a look, to make sure the provider types it passes line up. Anything that holds this class as a c_2 needs to refer to it as Factory instead. If c_2 or a_2 become unused after the sweep, their remaining references should be checked before anyone decides what to do with them. I will not guess whether other classes still rely on them.

A test should pin down that get() resolves all nine providers exactly once per call, in the listed order. It should also check that each value reaches the matching newInstance parameter, and that two get() calls produce two distinct instances. Stub providers that record call order and return distinct markers would cover that. A second test should check that create builds a factory that behaves the same as the one the constructor builds. Beyond that, the main check is that the crash component code compiles with real javax.inject.Provider instances passed in.